The Java callback that handles the result of the local user's own device request (camera, microphone and so on) no longer matches the Kotlin device-request store. It reads a per-device-type map of pending requests by a name the store does not have, so the module no longer builds and request results go nowhere. The callback should use the store's real per-device-type request cache again and keep its current behaviour. On accept, reject or timeout it clears the entry and notifies listeners. On cancel it clears the entry silently. On error it clears the entry and reports failure.

The callback takes the SDK's verdict on a request the local user sent and keeps the room session's pending state in sync. Every outcome reads `roomSession.deviceRequestRegistry.pendingUserRequests`, keyed by `deviceType`. On accept, reject or timeout it fetches the stored `TUIRoomDefine.Request`, removes it, and, if an entry was found, dispatches `RequestApprovedNotifier`, `RequestRejectedNotifier` or `RequestTimeoutNotifier`. Cancel and error remove the entry without dispatching. Only error calls `onFailure`, passing the error value and message; every other path calls `onSuccess`. The problem is that `DeviceRequestStore` has no `pendingUserRequests`. It keeps this map as `userRequestsCache`, a `LinkedHashMap<DeviceType, TUIRoomDefine.Request>`.

I could rename the Kotlin property, or add an alias under the old name. I would rather point the Java code at `userRequestsCache`. The Kotlin side probably uses that name in other places, and an alias would leave two names for one map. Pointing the Java at the Kotlin name has its own catch: to Java, a plain Kotlin `val` is a getter, not a field. So `userRequestsCache` needs `@JvmField` on the store. On `RoomParticipantStoreImpl`, `deviceRequestRegistry` and `listenerRegistry` also need `@JvmField`, because an `internal` property's accessor gets a mangled name when seen from Java. The sibling `DeviceRequestCallback` has the same kind of mismatch: it calls `findRequest`, and I expect the store exposes `getRequest(userName, deviceType)` instead, though that still needs a check. Other Java callers of these registries probably need the same review.

I want the semantics to stay exactly as they are. Each path removes the entry before dispatching, so a listener already sees the request as handled, and I keep that order. If no entry exists for the device type, nothing is dispatched, but the completion handler is still called, and a null handler is still skipped. The `(TUIRoomDefine.Request)` casts become redundant once the map is typed, but they do no harm, so I leave them.

Tests should cover each outcome for one device type:
- On accept, reject and timeout, the entry is gone, exactly one notifier of the matching kind fires with the stored request, and the map is already empty when the listener runs.
- On cancel, the entry is gone and nothing is dispatched.
- On error, the entry is gone and `onFailure` receives the error value and message.
- A missing entry yields no dispatch, and a null handler does not throw.